In the individual settlement screen, the method that onCreate calls is named as if it set up the title bar. It actually reads the settlement info passed in the intent and displays it. The misleading name makes the screen's startup flow hard to follow and invites wrong edits. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls initTitleBar. That method reads the serializable "settlement_info" extra into confirmInfo as an IndividalConfirmInfo and, when it is non-null, passes it to showConfirmInfo. Its doc comment says it also seeds the shared AppointmentPaymentData total, which later card and coupon refreshes read back through getShouldPay. None of that is title-bar work. Someone looking for where the payment total gets set would probably skip a method with that name. I could split the method up or move the intent reading straight into onCreate. But the goal is only to make the name truthful, so renaming it to loadSettlementInfo does that with the least churn.

The body stays the same, and so does the null check on confirmInfo. Since the method is private, only the call in onCreate needs updating. The existing doc comment already matches the new name. No test should see a difference: launching with and without the extra should display and total exactly as before.